The embedded Grade test harness starts a Tomcat server per test class, but nothing ever shuts it down. Every request also builds its own JAX-RS client that is never closed. Test classes sharing a JVM should get a clean shutdown of the server and release the client resources.

Right now `EmbeddedGrade` holds a `Tomcat` instance with no way to stop it. `requestAt` calls `client()` on every request, so each request creates a new `ClientBuilder` client with `MultiPartFeature` registered, and none of them is closed. I want one client per harness, created with the server as a field initialized from `client()`, and `requestAt` should use that field. I'm keeping `client()` public because callers may still want a fresh client of their own, and the javadoc on the other copy of this class needs to say that requests share the harness client. Then a `stop()` method closes the client, stops Tomcat and destroys it, wrapping checked exceptions in a RuntimeException.

The shared base test's `__shutdown` has to call `grade.stop()`. A test should run `__shutdown`, check that "application stopped" is logged, and then call `__setup` again so that later tests in the same class still have a running server, the same way the next class in the JVM would start one. The same change applies to the second copy of `EmbeddedGrade`.